The report wizard has no place to keep its target, such as the output directory. The settings it persists also cannot be stored in an evaluation's own properties. The wizard should remember where reports go and save its file name patterns with the open subject's evaluation, so they stay with that evaluation.

Right now StoredSettings has subclasses return an EvaluationStore from getStore(), and that is where the key/value properties live. The report wizard settings need their patterns kept in the properties of the open subject's publication. That publication is an Evaluation2. Elsewhere, keys like CompositeKey now hold Evaluation2 directly. So the abstract getStore() should return Evaluation2, and the javadoc should drop the hard-coded type name in @return. Every existing subclass of StoredSettings probably overrides getStore() and needs to return an Evaluation2 now. I still have to check each one.

The wizard also needs to carry the chosen target, such as an output directory. The class already has public fields label and modified, and settings subclasses piggyback on them for wizard state. A public String value next to them fits that style better than a field on each subclass. It starts null, so callers must handle that. A test should check that a subclass reads and writes its keyed properties through the Evaluation2 it returns, and that value round-trips.